In the list screen, picking a new end date while records are still loading leaves the list showing the old date's records. The cleared list gets filled by the earlier load instead of the new one. The list should always show the records for the date most recently chosen.

Right now refresh() in ListFragment calls adapter.reset() and only starts a GetItemsTask when getItemsTask is null. If a load is already running, the new request is dropped. The running task then fills the freshly cleared list with records for the previous date. onDestroyView closes db and dbHelper but leaves any running task alone, so it can still try to deliver to a dead view. I'm choosing not to queue a follow-up load after the running one finishes. Instead I cancel the running task with cancel(false) and always start a fresh task for the current date. That is simpler, and the newest request is the only one that matters.

cancel(false) doesn't interrupt doInBackground, so the old query still runs to completion. I need to check that GetItemsTask's onPostExecute won't run once the task is cancelled. If the task nulls getItemsTask when it finishes, that step should go in onPostExecute. A finished cancelled task must not clear the new task's reference. The chart fragments follow the same pattern and get the same treatment. A test should run two refreshes quickly, one after the other, and check that only the second date's records appear. It should also check that nothing is delivered after onDestroyView.